On the system informs screen, a pull-to-refresh or pull-up load-more that fails, or whose server reply is an error code, leaves its spinner header or footer showing. The pull indicator should always close when the request finishes, whatever the outcome.

Right now SystemInformsRefreshResponseListener, in both handleRefreshResult and onError, only calls activity.dismissLoadingDialog and then parses the response or shows a network error toast. Nothing tells the PullToRefreshListView that the refresh is done. So the header probably stays up unless some later step in parseInformResponse closes it. That likely misses a null result, an error code such as "1003", and plain network failures. The activity's handler probably already handles message 20 to finish the pull, since the fix relies on it. I want to post that message right after dismissing the dialog, before any branching. That way every path ends the spinner. Posting through the handler keeps the view change on the UI thread. I'm not calling into the list directly from the listener.

SystemInformsLoadMoreResponseListener has the same gap in handleLoadMoreResult and onError, so it needs the same change. I still need to check that an extra message 20 is harmless when parsing also closes the spinner. A test should sign in and wait for 10 rows. It should drag with the server answering "1003" and expect the header to show and then go GONE. Then it should stop the backend, pull up, and expect the footer to do the same.